The edit-favorite-games list still hides its right-hand delete icon through the old view helper in the `view` package. The project is moving to the shared Android view extensions under the internal extensions package. This adapter should use those, with the icon still hidden when deletion is off.

In EditFavoriteGameAdapter's bind logic, when showDeleteButton is true, iconRight gets a click listener that calls listener.onDeleteClicked(item). Otherwise iconRight is hidden through the `gone()` extension from the `view` package. I want to switch that call to `hide()` from jp.veldalix.gamewith.internal.extensions.android.view, which is presumably the shared replacement, and swap the import to match. I'm keeping the call site otherwise unchanged rather than setting visibility by hand, so the adapter stays consistent with the rest of the codebase.

The main risk is meaning. The old helper's name suggests View.GONE, so I still need to check that `hide()` does the same and not INVISIBLE. If it used INVISIBLE, the row would keep reserving space for the icon. Other users of `view.gone` probably migrate alongside this. A test should pin down that iconRight ends up GONE when showDeleteButton is false and stays clickable when it is true.